The JD bean info object cannot report how many times per day beans may be used, and callers have no read accessors for the balance, rate, exchange ratio or minimum charge. Checkout code needs to read these values, including the daily usage limit, to decide how beans can be applied.

Today JDBeanInfo holds balance as an int, useJingdouMaxCount as a long, plus fields I refer to as percent, exchangeRate and minMoney. It exposes only setters such as setBalance and setUseJingdouMaxCount. Nothing records how many times per day beans may be used, and other code has no getter-style way to read the values. I am adding a public int dailyLimit field, next to the existing public fields, so it fills the same way they do, and a getDailyLimit accessor.

I am also adding getters with caller-facing names. getBeanCount returns balance, getBeanRate returns percent as a double, getBeanRatio returns exchangeRate and getMinCharge returns minMoney as a String. I am keeping the original field names so existing deserialization and setters keep working. I still need to check that percent, exchangeRate and minMoney have the types these getters return. The other callers that read these values are changing too and still need a look. A test should check that each getter returns its backing field. It should also check that dailyLimit defaults to 0 when nothing sets it.